The update-options class names its settings fields flagOne, flagTwo, flagThree, updateOnWifi, offlineCities and so on. These names hide what each field controls: auto-update, roaming, long-range, the inactivity window, and the disabled current and daily providers. The fields need names that say what they mean, so readers and tests stop decoding them and stop misreading them.

In UpdateOptions, flagOne, flagTwo and flagThree each hold an int with the same encoding. Zero means unset, -1 means off, and any other value means on; the listeners write -2. PrefsUpdate reads them as auto-update, roaming and long-range. offlineCities and offlineDays are really the providers disabled for CURRENT and for the other forecast types. updateOnWifi actually switches on the inactivity window between startTime and endTime that BootUpReceiver schedules around. So I'm renaming them to autoUpdate, roaming, longRange, disabledCurrentSources, disabledDailySources and inactivityEnabled. powerMode, showNotifications and silentMode become locationAccuracy, inactivityUpdateData and inactivityUpdateUi.

This is a plain rename. I'm keeping the serialized keys and the int encoding as they are, so stored settings still parse. The fields are public, so every reader has to follow the new names: PrefsUpdate, SettingsLoader, BootUpReceiver, reset(), the save and parse code, and the javadoc that describes the encoding. Anything else that touches these fields still needs a look. BootUpReceiverTest sets these fields directly, so it has to use the new names. Its cases should still check that auto-update off, roaming off and an active quiet window each suppress or reschedule the boot alarm as before.